Server "ServerPTMsg" push notifications show the wrong text. The picked language's part keeps its leading language number. If the message has no part for the user's language, the text comes out clipped or broken. Users should see exactly their language's text, or the whole message when their language has no part.

Right now, for a "ServerPTMsg" push, any message containing "@#" is cut with substring at indexOf("@#"+lang)+2. That skips only the two marker characters, so the language digit stays at the front, and language 1 gets "1سلام" instead of "سلام". The existing test only checks with contains, so it never caught this. When the message has "@#" but no "@#"+lang, indexOf returns -1. The substring then starts at index 1, which drops the first character, and for languages below 2 it then cuts at an unrelated "@#".

I'll make the guard check for "@#"+lang itself, so a message without the user's marker is shown whole. I'll also skip the full length of "@#"+lang rather than a fixed 2. Measuring the marker keeps this correct if lang ever has more than one digit. The later cut at the next "@#" for languages 0 and 1 stays as it is. The test should assert equality: language 1 with "@#0Peace@#1سلام@#2Damai" shows exactly "سلام", and "@#0Peace@#2Damai" is shown unchanged.